On the room display, the Settings screen opens from the menu the first time. After the user goes back out of it, opening Settings again from the menu does not show it. A screen that has been closed should open again every time. Otherwise staff cannot get back into Settings without restarting the app.

The menu flow is: tap the menu layout, then the settings entry in the start menu, and MenuSettings is shown. The back button at level 0 hides it again. I suspect the closing path leaves state behind that the next open treats as "already shown" or "still in use", so the second open is ignored. One candidate is a cached fragment or a flag that is never reset. I still need to trace how the menu fragment is added and removed before I pick the fix. The fix belongs in that open/close path, not in a workaround in the menu button handler, because other menu screens probably share the same mechanism.

The test in MenuTest pins the behaviour down. It takes the demo activity and runs open and back twice in a loop. Each time it asserts that MenuSettings is shown after opening and gone after back. The second pass is what catches the regression.